In the reminder screen, the block that lazily builds the left-chevron icon and stores it in the icon cache fills its list of path commands through a local variable called `arrayList2`. The name says nothing about what the list holds, which makes the icon-building code harder to read and review. Give the variable a name that describes its contents. Icon output and caching must not change at all.

When `chevronLeft` is not yet cached, the code creates a `VectorIconBuilder` for "AutoMirrored.Outlined.KeyboardArrowLeft" and a black `SolidFill`. It then fills an `ArrayList` with the path commands: a `MoveToNode`, a mix of `LineToNode` and `RelativeLineToNode` segments, and `PathNodes.close`. It hands that list to `VectorIconBuilder.addPath`, builds the icon, and stores it in `IconCache.chevronLeft`. Everything works. The only problem is the name `arrayList2`, which is unclear and hides that the list is the icon's path data. I plan to rename it to `pathNodes`, which matches both the node types it holds and the `PathNodes.close` terminator.

I'm keeping the rest as it is on purpose. The raw `ArrayList` type, the capacity of 32, every coordinate, and the order of the nodes all stay the same. Changing any of them would change the drawn glyph or widen a pure readability edit. The new name must not clash with the `PathNodes` class. Java is case-sensitive, so `pathNodes` and `PathNodes.close` can sit side by side, though I'll check that no other variable named `pathNodes` already exists in the enclosing lambda scope. Since the variable is local, nothing outside this block has to change. No new test is needed. At most, an existing rendering or snapshot check of the chevron should still produce the same icon, and the cache should still be filled only once.